The bridge helper in the self-jobs tests calls BridgeManager.onPageLoaded itself before every simulated prompt() call. Real page scripts never do this, so the tests can pass even when the page fails to wire up the bridge. The helper should drive calls the way the page's script does.

Right now the bridge(AdActivity, module, method, arg) helper finds the WebView inside the page's content view. It then calls BridgeManager.onPageLoaded(webView) before building a JsPromptResult and sending the call's JSON as a prompt. That extra call sets up, or resets, bridge state from the test side on every call. It can hide a real gap: if AdActivity or its WebChromeClient never does that setup itself when the page loads, the tests would still go green. A real script only calls prompt(), and it relies on whatever the page has already set up.

So I'm dropping the onPageLoaded call and its import. The helper will then go purely through the page's WebChromeClient, and I'll move the misplaced doc comment from webView() onto bridge() to say exactly that. I still need to check that the page really does this setup on load, or the existing bridge tests will start failing. If they do fail, that is a real bug for the page to fix, not for the test to work around. Those tests should now pin down that the page itself makes bridge calls work after it loads.